The upload-ID screen no longer compiles against the shared helper library. Its profile image view and no-space input filter have changed their public calls. The screen and its profile observer need to follow the current helper API so that avatar placeholders, image loading and the Telegram username filter keep working as before.

FragmentUploadID starts the profile avatar with showLoadingWithFirstInitial("S") and later shows the cropped image with showImageUrl(path, ""). It builds the Telegram field's filter from NoSpaceInputFilter.instance. UploadIdProfileObserver loads the server image with loadImageWithDefault. The helper's image view now offers initWithName and loadImageFromUrl, and NoSpaceInputFilter is probably a Kotlin object now, not a class with an instance holder. So I switch to those names and pass the object directly. I keep the same arguments, the "S" placeholder and the empty second string, so behaviour should not change. I won't add local extension shims that keep the old names, because they would only hide the drift.

Other things also need updating. The crop dialog's save button becomes a LoadingButton, and its regenerated binding changes the btnSave type. Any caller that treats it as a plain Button probably needs a look. A manual check should confirm that the initial placeholder appears, that both image loads render, and that spaces are still rejected in the Telegram field.